CSTextView misbehaves in several related ways. Compound drawables declared in XML are not clamped to the max width/height the way drawables set from code are. Changing the shape appearance after a background color has been applied has no visible effect. Using the background before any shape was set can crash. Clamping a drawable can leave it in a stale state. All four paths should behave consistently.

Right now `shape` is a lateinit property, so any path that reads it before `setShapeAppearanceModel` runs, most likely the background-colour path that builds `shapeDrawable`, throws. Giving it a default `ShapeAppearanceModel()` removes that ordering trap. `setShapeAppearanceModel` also only stores the model. Once `shapeDrawable` exists it keeps the old shape until something rebuilds it, so I'll also push the new model onto the existing drawable. In init, the XML drawables are re-clamped through `applyDrawableSizes` directly. That probably resizes bounds without handing the drawables back to the TextView, so its cached drawable dimensions and layout stay stale. Routing through `setCompoundDrawablesRelative` goes through the same path code-set drawables use, which I still need to confirm clamps as well.

In `clampDrawableSize`, `drawable.bounds` returns the drawable's own live Rect. Editing it in place and then passing it back to setBounds probably looks like "no change" to Drawable, so onBoundsChange and invalidation never fire. `copyBounds()` gives a separate Rect to work on. Empty bounds still pass through unchanged because neither limit check can trigger. Tests should cover four things. An XML drawable larger than the limits ends up clamped, and the view is measured with it. Calling `setShapeAppearanceModel` after `setBackgroundColor` reshapes the drawable. Setting a background with no prior shape does not crash. A clamped drawable reports its new bounds.